The More page refers to its shared button and icon content through opaque numeric names like lambda105894117. This makes the screen hard to read and maintain. Give these shared composable pieces descriptive names so the back rows and the chevron are obvious at their call sites.

MorePage picks between three states. If a library is selected, it shows a TextButton that clears it, followed by the library's title and text. If showLicenses is set, it shows a back TextButton and a clickable list of libraries. Otherwise it shows a row with the software licenses label and a trailing chevron. The button contents and the chevron come from ComposableSingletonsMorePageKt, but under numeric names, so the call sites don't show which piece is which. The KDoc on those properties already describes each one: a back row with a left chevron, a lone right chevron with a null content description, and a back row labelled with the software licenses string.

I'm renaming to match those descriptions: backButtonContent, chevron and backToSoftwareLicensesContent. Behaviour stays the same, including the null content descriptions and the RowScope receivers. Every reference has to be updated together, so I'll search the project for the old names in case anything else uses them. A compile check should be enough, and any UI test for MorePage should still pass unchanged.